The power-meter header table is handled by literal numbers in several places. The save dialog, the test-plan wizard page and the LTS properties code all use 16 rows, 3 columns, and row 1 with columns 1 and 2 for the location A and B names. These copies are easy to get out of step. If the header layout ever changes, some code would read or write the wrong cells without any error. The header's size and the location of the name cells should each be defined once, and every place that copies, initialises or checks the header should use that shared definition.

In PopSave, the header is copied in three places. The OK-button handler copies the GUI table into p6. The save path does the same copy before its path and name checks. show() copies back from p6 into headerGui. Each copy loops rows 0 to below 16 and columns 0 to below 3, and skips anything with row or col equal to 0. Before copying, the two copies into p6 read cells (1,1) and (1,2) and require both to be non-empty. TestPlanWizardPage1 repeats this same pattern, and LTSProps sizes, initialises and writes its header array with the same 16 and 3.

The problem is duplication, not wrong behaviour today. Nothing ties these numbers to the actual header layout, so a change in one place would silently disagree with the others. I'll put the table size on P6 as HEADER_ROWS and HEADER_COLS, because P6 owns the header data that all these loops fill. The name-cell coordinates belong with the site-info table, so they go on LTSSiteInfo as ROW_NAME, COL_A and COL_B. I considered a helper on P6 that copies a whole table. That would change the call structure across three classes, and it would drop the Log.log call in show(), so for now I'm only swapping the literals.

The values must stay exactly 16, 3, 1, 1 and 2, so that behaviour is unchanged. The skip condition for row 0 and column 0 stays as a literal. It describes the read-only label column and row, not the table size. The empty-name check, and the early push of header values in the save path, stay as they are. After this, LTSProps's array allocation, its initialisation loop and its file-write loop all use the same constants. The wizard page's two loops and its name read use them too.

A test should fill a header table, save it through both PopSave paths and the wizard, and confirm that p6 receives exactly rows 1 to 15 and columns 1 to 2. It should also confirm that row 0 and column 0 stay untouched, and that an empty name in either the A or B cell still blocks the copy.